The UI code for the settings cards refers to Kotlin runtime types through short aliases that are hard to read, such as l3.Function3, l3.c_2, Z2.Unit and m3.Intrinsics. Other UI files use other aliases for the same things. I want this file and its neighbours to use the standard kotlin and kotlin.jvm names directly, so the code reads consistently across files and is easier to maintain.

SettingsCardContent implements l3.Function3. It imports l3.Function0 and l3.Function02, and it gets Unit and Intrinsics from Z2 and m3. The compressor switch casts its remembered toggle to l3.c_2 before passing it to MaterialComponents.switchItem. These are the same Kotlin runtime types that nearby files reach through different names. QueueSheetBody uses l3.f, l3.c_2 and l3.a_2, and EqualizerContent uses functions.Function02 and a BandLevelRange type. So one concept carries several names. I'm moving this file and its siblings to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1 and Function3 together, so the names stay consistent across the package.

The remembered AudioEffectToggle is a single-argument callback, so its cast becomes Function1 rather than l3.c_2. The return value stays Unit.INSTANCE. The only differences are which imports the names come from and the cast type. The l3.Function02 import goes away, and I should check that nothing else in the file still uses it. Any other file that refers to these classes through the old aliases must move to the same names, or it will stop compiling. A test should compose each settings card and check that toggling the compressor switch still reaches the audio effect.